UManager's login and membership checks are being turned from property reads into function calls. Code that still reads `UManager.instance.isLogin` (and, elsewhere, `isMember`) as a property will no longer build. The long book detail screen has several such reads: the follow, comment and add-to-bookstore buttons, the avatar, and the author check. Each one needs to call `UManager.instance.isLogin()` instead. The project has to compile again, and each screen must behave as before for guests, logged-in users and members.

In `BookDetailLoadedHandler`, the login state is read as `UManager.instance.isLogin` in several places. The click listeners on `tvFocus`, `tvEditComment` and `llAddBookStore` send a guest to `LoginManager.launch(activity)` and return early. The same check decides whether `ivMyAvatar` shows the user's avatar or `R.mipmap.default_avatar`. It also guards the author check: when the logged-in user's `userid` equals `bookBean?.authoruid`, `tvFocus` is hidden and `getBookAndComment()` runs. Finally, it gates the follow-status request made through `UserProfileViewModel`. Once `isLogin` becomes a function on UManager, every one of these property reads stops compiling.

I am changing each read to a call and leaving the logic alone. Every negation stays a negation, and the compound author condition keeps its `&&` and its order. I could add a compatibility property so old call sites keep working. I'd rather not, because then two spellings of the same check live side by side, and a property hides that the state is probably worked out fresh on each read. The same rename reaches well beyond this file: `isMember` becomes `isMember()` at its call sites too, for example in the lock views and the recommend list adapters. Other callers probably exist, and the build will surface any I miss.

Nothing here should change behaviour. A test should check that a logged-out tap on follow, comment or add-to-bookstore opens login and does nothing else. It should check that a logged-in author does not see `tvFocus` and that `getBookAndComment()` still runs. A logged-in non-author should still trigger the follow-status fetch. A clean build of the whole project confirms that no property-style reads remain.